The feeding period field on the data analysis screen only rejects an empty entry. Input like a single space, "2.5" or a very long number gets through and crashes the screen when it is parsed. Any value that is not a usable whole number should get the same Info dialog that an empty field gets.

Right now the save button's click handler reads the text from recordStartDay and shows the non-cancelable Info dialog only when the string is empty. Everything else reaches Integer.valueOf, so whitespace, decimals or digit strings beyond int range throw NumberFormatException. I could wrap the parse in a try/catch. I would rather gate the input up front, by requiring the text to match one to nine ASCII digits. Nine digits always fit in an int, so the parse can never overflow, and the check stays a single condition in the existing if. This also turns away a leading minus sign or surrounding spaces, which is fine for a period count. Zero still passes. Whether later code copes with a zero period probably needs a look.

The test should run "", "2.5" and an eleven-digit number one after another, assert the Info title for each and dismiss the dialog between runs. It should then confirm that valid values like "3" and "5" still save.